The `Duo` constructor parameters are named `obj` and `obj2`, and `equals` uses a local called `other2`. These names say nothing about what they hold. They should read as `first`/`second` and a clear name for the cast argument, so the class is easier to follow. Behaviour must not change.

Right now `Duo(Object obj, Object obj2)` assigns `obj` to `first` and `obj2` to `second`. In `equals`, the argument is cast to a local named `other2` and compared field by field through `NullChecks.areEqual`. The logic is correct, but the names carry no meaning. A reader has to trace the assignments to learn which argument becomes which field. `other2` looks like a second "other" rather than the same object viewed as a `Duo`. I'm renaming the constructor parameters to `first` and `second`, which means the assignments need `this.` to tell them apart from the fields. The local becomes `otherDuo`.

This is a pure rename, so field names, the `instanceof` guard, the comparison order and `hashCode` all stay exactly as they are. Callers pass arguments by position, so nothing outside the class needs to change. Other classes get the same treatment: `ResultFailure` takes `exception`, and `Version.compareTo` uses `otherVersion`. The existing equality tests should keep passing unchanged. Worth checking: equal pairs with null members, and pairs whose elements are swapped, which must not be equal.